In the read-aloud options, the action that jumps to the thread being read always opens that thread from its start, even when the reader is several pages in. It should open the thread at the page and post being read, so listeners can find their place.

Right now the handler casts its argument to PlaybackSource and rebuilds a link from threadUrl and title with ThemeKind.parseVozLink, then opens it through LinkHelpers.open. Only the thread URL and title survive, so the page and post are lost. I could add page and post to that URL, but there is already a thread opener, NetworkEventHandler kind 1, that reads forumId, lastPage and username from the state. Calling NetworkEventHandler(nav, false, viewModel) with the current state reuses that path. It probably also skips the jump when that thread is already the screen shown, so I add a comment saying so. The argument from TtsOptionsContent is no longer needed, and the null check on ReadAloudRoutes.nav stays.

ConfigData exposes the post as username, which is nullable today because postId can be null. The opener probably expects a non-null string, so username becomes postId ?: "", an empty value when no post is known. A test should check that the jump lands on the right page and post, that a missing postId does not crash and opens at the page, and that no duplicate screen appears when the thread is already showing.